The video device tests leave two things unchecked. The first is live playback from the error side: what a caller gets when the device is not connected or when the channel is offline. It also does not cover what happens when Android takes a view's surface away and later hands a new one back. The second is the S2 back end: connecting, reading channel names, and steering the camera that the PTZ channel drives. A regression in any of these would reach users as a black tile, a stream that never comes back, or a camera that moves the wrong way. I want tests that pin this behaviour down.

The test class already builds a device from a password with `device(...)`, attaches a `MyTextureView` per channel, connects through `connect(device, context)` and reads a fake back end through `recorderState()`. The existing cases check things like `getStream_id()` returning -1 and `getPosition`. Nothing calls `startPlayback` on a device that is not connected or on an offline channel. Nothing drives the view's `SurfaceTextureListener` by hand either, so the surface lifecycle that live playback depends on goes unexercised. The S2 player type also gets no test of its own.

For live playback I want one test that follows a single view through its whole life. A `startPlayback` before connecting should report "error Non connecté" to the callback. After connecting, channel 3 should report "error (code:2)". Channel 1 on `StreamTier.SECONDAIRE` should get a stream id. Then I take the listener from the view and call `onSurfaceTextureDestroyed`. The stream id should go back to -1 and the recorder should show an empty "live=" entry. I give the view a fresh `SurfaceTexture` and call `onSurfaceTextureAvailable`. Playback should restart with a stream id greater than the first one, and the recorder should list that id. The key edge case comes last. After `closeChannel(context, 1)`, a new surface must not revive the stream. Absence cannot be waited on, so I use `waitFor` for the positive transitions and a short fixed sleep before asserting that the id is still -1. This needs `android.view.TextureView` imported for the listener type.

For S2 I set `G2018VideoDevice.playerType` to `PlayerType.S2`. A bad password ("0000") should give "error Echec de connexion", and the good one should return a string starting with "data ". Names come back per channel: "Chaîne zéro" for 0 and "Entrée" for 1. Then I pick camera 2 with `setPtzChannel(2)` and drive channel 0 through `startChannel`, `setResolution` and `setZoom`. The recorder's "ptz=" line should show camera 1 untouched at 0,0,0 and camera 2 moved. First it should read 10,0,0. After `setZoom(context, 0, 3)` it should read 5,0,0. My understanding is that on channel 0 these calls map onto presets, so the test fixes how they land, not how they are computed. After `release()` the recorder should report "sessions=0".

`playerType` is static, so the other tests presumably set or reset it themselves. I still need to check that this one cannot leak S2 into cases that run after it.

Alongside this, `PtzThread` exposes `direction`, `speed` and the stop flag as properties. The views and `LectureActivity` have to use those names (`setDirection`, `speed`, `isStopping()`, `stop()`). Otherwise the project won't compile for the tests to run at all. Java callers see them as `putDirection`/`stopping` and need a look too.